Package-qualified calls and some string functions convert to wrong Java. A call to a routine of the package being converted, written with its package name in front, becomes "new Pkg().proc(...)", so it runs on a fresh object instead of the current one. Counting such calls overwrites the package name's own symbol-table entry, which corrupts later lookups. UPPER, LOWER and LENGTH applied to an expression of several tokens take only the first token as the receiver, for example UPPER(a||'x'). Each of these calls should produce Java that compiles and keeps the PL/SQL meaning.

Today, when a call names a registered package member (identifier plus "." plus additionalId is in PackageDeclaration.registry), the code puts the call's index into symbolTable under the bare package name. That key is probably where the package's own ParseState lives, the one that carries its symbols. Storing an Integer there replaces it, so any later check on the package name's entry finds a number instead of the ParseState. I want a separate key for this counter, identifier plus "mimevexInstance". I also want each new call to take the previous stored value plus one, so successive instances get distinct, increasing indexes. When nothing is stored yet, the call keeps its own index.

With the package entry left alone, I can tell a call into the package currently being converted from a call into some other package. I treat the call as an own-package call when symbolTable has additionalId plus "mimevexProcedure" and the identifier maps to a ParseState with non-null symbols. In that case I emit "this" as the receiver in place of "new Pkg()". The existing choice between "new Pkg()" and the plain identifier stays as the fallback. I considered relying on registry membership alone, but the registry also holds members of other converted packages, which really do need a new instance. The symbols check fails when symbolTable is null or the entry is missing, so foreign packages keep their old output. The same rule probably has to hold where FunctionCallTranslator builds owners and where SqlExpressionConverter handles a dotted routine name written without brackets. Otherwise the three paths disagree.

In the method-style rendering, the first argument is the receiver and arguments from index 2 on are the method's own arguments. For toUpperCase, toLowerCase and length there are no method arguments. An argument list longer than one element is therefore the single expression split into tokens. In the non-ArrayList branch I wrap the whole argument list, run through appendArguments, in parentheses as the receiver, giving (a+"x").toUpperCase(). For these three names I also skip the loop that writes arguments from index 2. Otherwise leftover tokens would land inside the call's brackets whenever the receiver has a known, non-array ParseState. I leave the branch where the first argument is itself an ArrayList untouched.

Edge cases: the single-token UPPER(x) case keeps size 1 and renders as before. The TODO comment about field versus method is still added once. The ownRoutine check must not throw when the symbol table lacks the entries, which the instanceof and null checks cover.

A test should convert a package whose procedure calls another of its own procedures through the package prefix and expect "this.proc(...)". A call to a different registered package should still give "new Other().proc(...)". Two calls to the same foreign package should leave the package name's ParseState intact, with increasing instance indexes. UPPER(a||'x') and LENGTH over a multi-token expression should render with the whole expression in parentheses as the receiver and empty call brackets.